When the server config reply lists several tf addresses for our server location, we need all of them kept, in the order the server sent them, and entries for other locations left out. Nothing currently guards this, so a regression that drops or reorders addresses would go unnoticed.

The connect-init tests cover status handling, such as status 2 ending the flow with "無法連線至主機". Nothing pins down how DataUtil.parseServerConfig handles the "tf" array. The parser probably filters entries by matching "sl" against "server_location" and stores the result in messageMap under "tf" as a String array. I want to confirm it keeps every match, not just the first or last, and that it keeps reply order. The connect step likely tries these addresses in turn, so losing one or shuffling them would change which host is reached. I only need to add a test here, plus an import of DataUtil.

The test feeds a reply with code "00000", server_location "1", and three tf entries. The two matching entries, "a:1" and "b:2", sit on either side of a non-matching "c:3". This layout catches several mistakes at once: stopping at the first match, letting a later match overwrite an earlier one, and failing to filter by location. assertArrayEquals then checks both the contents and the order.